The account actions binding class, and many sibling binding classes, refer to the view binding library through short, unclear names: it implements `androidx.viewbinding.a` and looks up child views through `androidx.viewbinding.b.a`. That makes the classes hard to read and ties them to names that are probably not what the library publicly offers. They should use the library's public `ViewBinding` interface and `ViewBindings.findChildViewById` lookup instead. View lookup and missing-view handling must behave exactly as they do now.

Today `AccountActionsBinding` implements `androidx.viewbinding.a`. Its bind logic runs five lookups in order: the create, or and sign-in texts, the bottom line text, and the top line container. Each one calls `androidx.viewbinding.b.a(rootView, id)`, casts the result to `TextView` or `LinearLayout`, and leaves the `missingId` block if the result is null. The logic is fine. The trouble is that `a` and `b.a` say nothing about what they are, and they are probably not the names the library publicly exposes, so readers and the build both depend on unclear names.

I will point the class at `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. The ids, their order, the casts, the null checks and the `missingId` break all stay as they are. I am keeping the fully qualified names rather than adding imports. That matches how these classes already write the reference and keeps the edit limited to the names. I am not adding a local helper, because the library call is already the right one.

The same switch is needed in the other bindings: `SurveyItemBoxBinding`, `HomeScreenItemBinding`, `ResultDetailMapBinding2`, the two disclaimer bindings, `VpnPrivacyDialogBinding` and more. Some of their lookups return a plain `View` with no cast, and those must stay uncast. The overridden root accessor still needs a look to confirm it matches `ViewBinding`'s `getRoot`. Afterwards I should search for any leftover references to `androidx.viewbinding.a` or `b.a`. A test should check two things. Binding a complete layout fills every field. A layout missing one id still fails the same way it does now.